Saving a favourite can break when an engine's current voice is not one of the voices listed for its accent. No index gets recorded for that locale, so the saved voice list comes out shorter than the locale list. Playing the favourite then goes wrong. Such a voice should instead be saved as that accent's first voice, so that the favourite still plays in every selected language.

getVoices walks the selected locales. For each one it takes the current Voice from that locale's TextToSpeech and scans localesVoices for a voice with the same name. It adds the index only inside the loop, when a match is found. If the engine reports a voice the list does not contain, nothing is added for that locale. The result is then out of step with the locale list, and getFavVoicesArray later reads these indexes to rebuild the voices. I'll declare voiceidx as 0 before the scan, overwrite it on a match, and add it once after the loop. That guarantees exactly one entry per locale, with 0 meaning the locale's first voice. I'm choosing this over skipping the locale or storing -1 because a sentinel would need handling wherever the indexes are read back, and falling back to the first voice still lets the favourite play. I'll also update the comment above the method to describe the fallback.

The test selects US and UK, sets the US engine to a voice named "en-us-x-unlisted", and saves. It checks that the favourite's voice array is [0, 0]. It then clicks the favourite, idles, and checks that the UK engine spoke "hello". That shows playback reaches the second locale rather than failing on the missing entry.